The preferences store gives the same settings several names: isShuffleEnabled and isShuffle, isPlayEnabled and isPlayOnScreen, and a preferences field next to prefs. Some aliases mislead, such as getPlayerNativeAdFlag, which returns night mode. Readers cannot tell which name is the real one. Each setting should have one accessor and each store one field, with every caller using it and no change in behaviour.

In this listener, the shuffle branch reads isShuffleEnabled() from getSaveValues(), inverts it, and writes the result under "shuffle" through the preferences field with apply(). The settings branch sets isPlaySwitch to the inverse of isPlayEnabled() without writing a preference. In PrefsStore, isShuffleEnabled only forwards to isShuffle, isPlayEnabled forwards to isPlayOnScreen, and preferences is assigned the same SharedPreferences object as prefs. So the duplicate names add nothing. I could keep the aliases and mark them deprecated, but the store also has aliases whose names hide what they return, like getSortType returning getShowFilename. Removing all of them and pointing callers at the real accessors is clearer.

Here I switch to isShuffle(), prefs and isPlayOnScreen(). Behaviour stays the same: same key, same apply() write, and the toast still follows the new value. The string passed to checkNotNullExpressionValue still mentions isShuffleEnabled. It is only a message, so I leave it. Every other caller of the removed names must move too, including the service's sleep-timer reset, the playback and theme dialogs, the status-bar colour and the list sorting setup. Any that are missed will fail to compile, so I still need to check the rest of the project. A test should check that a click flips the stored "shuffle" flag and shows the matching toast, and that the switch ends up as the inverse of isPlayOnScreen().